On the sharing-create screen, the "cloud file" entry (tv_cloud_file) uses a click handler from the group-select module rather than the shared navigation listeners. Tapping it should route the user to the main page, consistent with how other screens handle navigation clicks.

Right now SharingCreateActivity already wires the local-file entry to NavigationClickListener.sharingCreate. The cloud-file TextView, however, uses ClickHandlers.cloudFile from app.groupselect, and that is the only reason the activity imports that package. The cloud-file option should take the user to the main page, where cloud files are browsed. NavigationClickListener.mainPage is the shared listener for that, and ContentManagerActivity is being switched to it as well. Using it keeps this screen's navigation in one place and drops the dependency on the group-select handlers.

I'll point tv_cloud_file at NavigationClickListener.mainPage and remove the now-unused ClickHandlers import. ClickHandlers.cloudFile may still be referenced elsewhere, or may become dead, so I'll check before touching it. A test should confirm that tapping tv_cloud_file opens the main page and that tapping tv_local_file still goes through sharingCreate.